The field and constructor parameter names in ContentLambda do not match what the values are. The first, second, third, sixth and tenth captured values are called scope, state, density, key and composer. They are passed to o1.t_2.c as a back stack, a modifier, a content alignment, a scene strategy and an entry provider. The real composer arrives as a bare variable called c. Anyone reading or debugging this navigation content lambda is misled about which argument is which. Rename them so each name says what the value is. Behaviour must not change.

ContentLambda is a Function2 that captures eleven values. In invoke it casts its first argument to t_2 and checks that the second is an Integer, then ignores that value. It sets the low bit of changed before passing it through u_2.C, and then forwards everything to o1.t_2.c in a fixed order. The problem is only in naming. The captured h_2 is called scope, m_2 is called state, e_2 is called density, m.a_2 is called key and x_2 is called composer. Going by how o1.t_2.c uses these positions, they are probably the back stack, modifier, content alignment, scene strategy and entry provider. Meanwhile the actual composer, the t_2 argument, is the single letter c. Having a field called composer next to a local that really is the composer invites mistakes.

I am renaming the fields, the constructor parameters and the invoke local rather than adding comments. The wrong names sit on public fields, and comments would leave those fields lying. onBack, items, header, footer, content and changed already read correctly, so they stay as they are. Field types, constructor order and the order of arguments to o1.t_2.c stay exactly as they are. The constructor parameter composer2 and the field composer become a single entryProvider, which also drops the odd numeric suffix.

ListContentLambda has the same naming problem for its shared arguments: items, state, density, key and spec. It should get matching names, with entries, modifier, contentAlignment, sceneStrategy and onBack, so the two lambdas agree. Any code that reads these public fields by name still needs a look. A test should check that invoking the lambda calls o1.t_2.c with the same values in the same positions, with changed passed as u_2.C(changed | 1). It should also check that a non-Integer second argument still throws.